When the now-playing item, the playback time or the theme changes, the media manager notifies about thirty screens by sending bare numeric message codes to their static handlers: 0, 1, 2, 3, 5 or 6 depending on the screen. Nothing ties each number to the case the receiving screen actually handles, so a renumbered or mistyped code silently sends the wrong update or none at all. Each notification should be explicitly tied to the receiver's own declared message code, so that the code states its intent and stays correct when a screen's handler changes.

Two methods in this manager act as broadcasters. The item-change path calls notifyViewRefesh(isChangeTheme) and then, for every screen whose static handler is non-null, calls sendEmptyMessage with a raw integer. Screens that only repaint on a theme change sit inside an if (isChangeTheme) block. The time-update path stores the time with NowplayingFileInfo.setCurrentTime, turns it into a string, and posts obtainMessage(6, string) to the now-playing pages and obtainMessage(1) to TidalNowplayingMinibar. Every number here means something only inside the receiving class.

The trouble is that the same number means different things in different places. FavoriteRecentPlaylistFragment gets 0 and NowplayingPage gets 1 for what looks like the same "track info changed" event. FavoritePlaylistFragment gets 3 for that event, and FavoriteMyPlaylistFragment also gets 3, but only for a theme change. LocalMusicAlbumListFragment gets 3 on item change and 5 on theme change. Reading this method, I cannot tell whether any one value is right without opening the target's handleMessage. If someone renumbers a case there, this file still compiles and the screen silently stops refreshing.

My fix is to refer to each receiver's own named message code, such as NowplayingPage.PLAY_MUSIC_INFO_MSG, LocalMusicAlbumListFragment.NOWPLAYING_CHANGE_UPDATE and THEME_CHANGE_UPDATE, FavoriteMyPlaylistFragment.MSG_THEME_CHANGED, UsbArtistListFragment.MSG_FRESH_ADAPTER, and the PLAY_CURRENT_TIME_MSG and PLAY_MUSIC_CURTIME_MSG codes for the time path. I could instead add one shared set of constants to this manager and make every screen switch on it. That would touch every receiver and force them to agree on a single numbering, which they do not today. Pointing at each receiver's own constant keeps the handler as the single source of truth and confines the edit to this file.

These constants must already exist and be reachable from here, since no receiving class is being edited. Before I trust the swap, I need to check each one: that it is declared, that it is accessible (probably public static final), and that its value is the code the handler's switch actually handles for this purpose. Where a constant's value differs from the number sent today, behaviour changes. In that case I need to work out which one the handler really acts on rather than assume the new name is right. The names differ between screens, with some using MSG_ and others _UPDATE or _MSG, so I pick the constant per class by meaning, not by pattern.

The control flow stays as it is. The null checks on each static handler remain, the isChangeTheme grouping stays, and the time path still attaches the time string as the message object for the three now-playing pages. It still guards on the string being non-null, and it still sends TidalNowplayingMinibar a message with no payload. Only the what value changes in each call. Some handlers are named mHandler, some mhandler, some mMsghandler, one mFavoritePlaylistFragmentHandler and one favoriteMyPlaylistFragmentHandler. I keep each name exactly as declared.

A test should pin the routing down. For each screen I would put a recording handler into its static field, trigger an item change with and without isChangeTheme, and trigger a time update. Then I would assert three things: that the captured message's what equals that class's constant, that theme-only screens receive nothing when isChangeTheme is false, and that the time messages carry the string form of the time as obj.